On the regulars tab, product cards cannot add to the basket, show promotions or respond to long-press the way product cards in other lists do. The main screen should render its items as full product cards with those actions, and the view model's tests must still build.

RegularsViewModel currently takes only dispatchers, MainScreenRepositoryUseCase and RegularsAnalytics, so a Compose screen has no way to map its state to product cards. It also has nothing to delegate basket, promotion and long-press actions to. I give the view model two more constructor dependencies. The first is the RegularsScreenStateMapper, which needs an @Inject constructor so Hilt can provide it. The second is a ProductCardContract.ProductCardFactory, from which I create a delegate once for PageId.REGULARS. Reusing the shared product card contract keeps behaviour consistent with other product lists instead of reimplementing basket handling here.

RegularsViewModelTest builds the view model by hand, so it has to pass both new arguments. None of the existing tests exercise mapping or card actions. I pass a RegularsScreenStateMapper built from two fakes, plus a fake factory lambda that returns a fake ProductCardContract, so construction, including the create call in the initialiser, succeeds. Tests for card actions probably belong with the screen rather than here.